Several GUI test classes each carry their own copy of the same helper: run on the event thread, walk the list panel's result table row by row, and collect one column's text. ScanTest and ListTest each have a names reader for column 7, and OptionsTest inlines a size reader that also sorts its output. The copies are drifting apart and hide the real row order. I want one shared way for tests to read a column of the shown list in row order, so every assertion checks the order the user actually sees.

Right now ScanTest.listNames fetches the ResultTable from the "listPanel" ListPanel inside edt and reads column 7 for each row. ListTest.names does the same through its own table() accessor. OptionsTest builds a list of column 4 sizes inline and then sorts it. That sort throws away the row order, so the test only checks which sizes appear, not where they sit. Three near-identical loops is the cause, and the sorted one is already weaker than the others.

I'll put a single static helper in Fixture that takes a column index and returns the cell texts in row order, with the body run in edt. A column parameter covers both the name reads and the size read. I'll keep it on the "listPanel" lookup that ScanTest already uses. I won't move one of the existing copies over, because both hardcode column 7. Fixture needs the ArrayList import. ScanTest then no longer uses ArrayList and should drop that import. ListTest may still need ArrayList elsewhere, so I have to check before removing anything there.

The visible risk is in OptionsTest. Once the sort is gone, the expected list has to match the displayed order. The largest size comes first, so it becomes "3.00 KB" then "2.00 KB". Every call site keeps its expected lists unchanged except that one. The tests should confirm that row order is exactly what the table shows, and that the OptionsTest assertion still passes without sorting.